The notification listener service misbehaves at runtime. On creation it registers its screen on/off receiver before that receiver object exists, so screen events never arrive. When it is destroyed, the scheduled self-restart is timed against the wrong clock and effectively never fires. The background network check it prepares is never run. The lockscreen notification builder is also written against a builder type with an unclear name and single-letter methods, so nobody can tell what it configures. The service should register its receiver, restart about two seconds after teardown, actually run the check, and read clearly.

In the setup path, the service builds the lockscreen summary notification. It then creates an IntentFilter with three actions, calls registerReceiver with this.screenReceiver, and only after that assigns a new ScreenEventReceiver to the field. The registration therefore receives null. Nothing the service expects from screen on/off events ever reaches it. The teardown path later calls unregisterReceiver, and its own comment says that call throws when the receiver was never registered. That matches this ordering. The fix is to construct the receiver first and register it afterwards. I keep the unregister call's logging as it is, because the receiver can still be missing on other failure paths.

The restart scheduling has a separate bug. It computes System.currentTimeMillis() + 2000 and hands that to Handler.postAtTime. postAtTime measures against SystemClock.uptimeMillis(), not wall-clock time. The wall-clock value is far larger than uptime, so the ServiceStarter is scheduled far in the future and in practice never runs. I could switch to postDelayed(…, 2000), which expresses the intent more directly. Keeping postAtTime with uptimeMillis() + 2000 is a smaller edit that keeps the existing `when` variable, and it needs the SystemClock import.

In the connectivity branch, the code does `new Thread(new NetworkCheckTask(...))` and never calls start(). The comment says configured services with a connected network "prepare" a task, and that is literally all that happens. The thread object is discarded and the task never runs, so the preference it writes never updates. Adding .start() is the whole fix. The surrounding try/catch still logs if getActiveNetworkInfo() returns null.

The notification builder field and its local are declared with a type whose name is unclear, and the code calls methods named a, e, c and d on it. I am rewriting this against NotificationCompat.Builder with named setters. The configuration becomes: content title from the string table, small icon ic_stat_name, ongoing, visibility 1, blue lights at 1000/1000, and only-alert-once. The notificationBuilder field type changes to match. Whatever fills it later, probably the LockscreenNotifier named in the comment, needs a look to confirm it uses the builder through readable methods as well. The NotchHelper.NotchItem import appears unused here, so I drop it. Other files are moving off NotchHelper too; NetworkCheckTask, for instance, now calls into Util. I need to confirm nothing left in this file references NotchHelper.

For tests, a Robolectric setup is available. A test should create the service and assert that a receiver for the three filter actions is registered and is non-null. Destroying the service and advancing the main looper by roughly two seconds should show the ServiceStarter running, and advancing by less should show it not yet running. For the network branch, the test should fake a connected network with a configured service and check that the task's preference write happens. That proves the thread actually started.